The shorter constructor of ReceiptInfoVO copies every field assignment that the full constructor already does, then sets eighteen extra fields to empty strings. Whenever a field is added or renamed, both constructors have to be edited the same way, and they can quietly drift apart. I want the short form to behave exactly as it does today, with the extra fields empty, while the field-setting logic lives in only one place.

The short constructor takes nineteen values, from tokenId through stamp. It assigns each one directly, then sets merchantCategoryCode, merchantCountryCode, merchantTown, originalAmount, originalCurrencyCode, originalFxRate, loanId, merchantId, bookingDate, valueDate, senderName, senderIban, receiverName, receiverIban, mandateReference, fxMarkUpFee, promotionId and promotionInterestRate to "". The longer constructor that follows it probably does the same assignments from its own parameters. That leaves two copies of one job, and the risk is that they stop agreeing.

My plan is to have the short constructor delegate with this(...). It passes its nineteen arguments through and adds eighteen "" literals for the extra fields. I prefer this to a shared private init method because the fields can stay assigned in a single constructor, and it is the smallest change. Before relying on it, I need to confirm that the full constructor's extra parameters come in exactly the order listed above. All eighteen are Strings, so a wrong order would still compile and would quietly put the empty default in the wrong field. I also need to check that the full constructor does nothing beyond plain assignment, such as null checks or derived fields. If it does, the short form picks up that behaviour, which is probably what we want, but I should know about it. Existing callers of the short form need no changes.

A test should build an object with the short constructor and assert three things: the nineteen passed values come back unchanged, each of the eighteen extra fields is exactly "", and a Parcel write and read round-trip returns an equal object.